In SearchChangeActivity's first branch, choosing the first entry (position 0) does not open the protect sheet list. The user should land on the protect sheets assigned to them (dzywUser) so they can work on their assigned sheets from that entry.

In this branch the activity builds a fragment f for the chosen position, swaps it into R.id.content and commits. Entries without a screen probably get a BlankFragment, which shows only an empty page under a title, so the first entry gives the user nothing to work with. ProtectFragment is already the protect sheet list and is built from a Bundle through newInstance. I pass "userId" set to dzywUser and "type" set to "assign" so it lists that user's assigned sheets.

I make the position-0 replace a separate transaction that runs after the existing one and replaces f again, rather than reworking how f is chosen. That leaves the other positions untouched. The catch is that the placeholder is committed and then replaced straight away, which is a little wasteful. The else branch has its own position-0 handling, and I leave it alone. A test should check that position 0 in this branch ends with ProtectFragment in R.id.content, with the right userId and type, and that other positions still show f.